When a Safir sign entry is selected in the file browser, registered selection listeners never hear about it. Only plain file selections and double-selections reach them. Listeners should also get Safir selections, both with and without an activation flag, so dependent views can react.

FileSelectionDispatcher implements IFXSelectionListener and fans each callback out to every entry in its listeners list. fileDoubleSelected, for example, just loops and forwards the File. The listener interface probably now declares safirFileSelected in two forms, one taking a SignDto and one taking a SignDto plus a boolean isActivationEvent. The dispatcher has neither, so it either fails to compile against the interface or quietly drops these events.

I will add both overloads and make each one mirror the existing methods: loop over listeners and forward the same arguments unchanged. I will not fold the one-argument form into the two-argument call with a default flag. Listeners may implement the two forms differently, and the dispatcher should not decide that for them. This needs an import of org.caldavex.safir.imzager.dto.SignDto. Every other IFXSelectionListener implementation still needs checking for both methods. A test should confirm that each overload reaches every registered listener, in order, with the same SignDto and flag value.